The search topic observer reaches the fragment's shared result display through an awkward static default-argument helper, passing a flag value that is quietly ignored. It should call the fragment directly with all arguments spelled out, while showing results exactly as it does today.

Right now SearchTopicObserver casts the value to a LoadResult and calls SearchBaseFragment.showLoadResult$default with the fragment, the label "话题", the result, false, a mask of 4 and null. A mask of 4 probably means the third parameter uses its default, so the false written here never reaches the fragment. That makes the call misleading. I want a plain instance call, searchTopicFragment.handleResult("话题", loadResult, true), with the value actually in effect written out. I still need to confirm that the default of that flag is true, so that behaviour does not change.

The user and works observers use the same pattern and need the same edit, each with its own label. The class comment should name handleResult in place of showLoadResult. The unused defaultType local can stay as it is. A test should check that a LoadResult posted to the observer reaches handleResult with the label "话题", the same result object and the flag set to true.